The "Me" page fragment no longer lines up with the rest of the app. Other screens now read the signed-in user and remote config through the shared `AppSession` in the app base package, and use the ordinary greenDAO and Glide calls. This fragment still points at the old session helper and date utility, and it calls the query builder and Glide through unclear one-letter methods. It should read the same session data as the message and settings screens, so the profile card, VIP row and contact dialog keep showing the right values and the fragment builds again.

Today `loadUserInfo` builds a `UserDataDao` query keyed on `AppSession.getUserData().getUserVo().getUserId()` and filters with an unclear `.a(...)` on the `UserId` property. It counts results with an unclear `.d()`. If anything matches, it runs the same query a second time and takes the first row. That row fills the nick, age, sex colour and icon, and the avatar, which is loaded through Glide with an unclear `.c()` before `into(head_photo)`. `onResume` toggles `vipRl` from `getSwitchVo().isHasVipEntrance()` and sets the VIP text. The contact case reads the complaint title and content from `AppSession.getConfigData()`.

The session class is moving to `com.appbase.core.session.AppSession`. SettingActivity already uses `getLoginResponse()` and `saveLogin`, MessageFragment uses `getLoginResponse()` and `getConfig()`, and UpDlg uses `getConfig()`. The `getUserData()` and `getConfigData()` accessors and the old import therefore no longer match what the others use. `DateUtils` is likewise expected under `com.app.utils`. The greenDAO DAO is being rewritten against `AbstractDao` and `Property`, and SettingActivity now uses `where`, `eq` and `list()`. The one-letter calls here need to follow.

I'll keep this a straight rename and not restructure anything. `.a(...)` on the property becomes `eq(...)`, and `.d()` on the builder becomes `list()`. The avatar is a round head photo, so I take the unclear `.c()` to be the circle crop and write `circleCrop()`. The duplicated query invites collapsing it into one `list()` call, which would save a database round trip. I'm leaving that alone so the change stays a migration with no behavioural edits mixed in. The `RequestBuilder` cast also stays as it is.

The edge cases carry over unchanged. When no row matches, the views keep their layout defaults. A sex value of 1 picks the first colour and the girl icon, and any other value picks the boy one. A vip of 0 shows "未开通"; otherwise the end time is formatted as yyyy-MM-dd with "到期" appended. `getUserVo()` and `getSwitchVo()` must be non-null, exactly as before. I'm assuming `getLoginResponse()` probably carries the same user and switch objects that `getUserData()` did, and that `getConfig().getConfigVo()` matches `getConfigData().getConfigVo()`. That is worth checking against the new session class. I also need to confirm that `com.app.utils.DateUtils.format` keeps the same (time, pattern) signature.

Other pieces move together: SettingActivity, MessageFragment, UpDlg and the regenerated `UserDataDao` are already in this set. Any remaining callers of the old `AppSession` or the old query method names across the project will need the same treatment. `ToastUtils` still imports from `com.base.common.util`, and I should check that this package survives the move.

For tests, I want to pin down that with a stored `UserData` for the logged-in id, the nick, age and sex styling are applied. With no stored row, the views keep their defaults. `vipRl` visibility follows `isHasVipEntrance`. The VIP text shows "未开通" for vip 0 and the formatted date plus "到期" otherwise. The contact dialog receives the complaint title and content from the config.